When logging out from the settings screen, the app clears the local session straight after it fires the server logout request. It does not wait for that request to finish. The server call needs the login token when it is sent, so it may go out without a token and the server session may not be ended. The local session should only be cleared after the server request completes, whether it succeeds or fails.

Today the positive button of the logout dialog subscribes to NetworkHelper.getInstance().logout(). That subscription is bound to the activity lifecycle through AutoDisposeUtils. The code then calls LoginAccountHelper.getInstance().logout(SettingActivity.this) at once, on the same line of execution. The existing comment says the local logout starts at once without waiting for the server result. Subscribing probably does not send it on the spot, so the local logout can wipe the token first. I am moving the local logout into both onSuccess and onFailed of the SimpleSubscriber. That keeps the old promise that the local session is cleared whatever the server answers, and the request now sees the token. A simple delay or a flag would be fragile, so I am not using either.

One edge case: the subscription is bound to the activity lifecycle. If the activity is destroyed before a response arrives, neither callback may run and the user stays signed in locally. I should check how AutoDispose and the helper behave there. A test should confirm that the logout request carries the token and that the user is signed out after both the success and the failure responses. Test setup also has to reset singletons such as UserRepository between tests.